The server side of our event messages needs to be tighter, and the tests should hold it there. A player who is already op loses op after firing a command task with ignorePrivilages, because the handler always de-ops afterwards. An item message naming an item that doesn't exist, such as a typo like "stik", should drop nothing, not a broken entity. Inventory tasks aimed at ALL_PLAYERS should give every player the items, and we have no coverage for that. These messages come from clients, so the server must act only on what the loaded task files actually describe.

Today the command handler, when ignorePrivilages is set, looks up the player's profile, ops it, runs the command and then de-ops it unconditionally. That is correct for a normal player but wrong for someone who was op to begin with: they walk away de-opped. The handler work is also moving onto the server thread through func_152344_a, and the item handler will only act, and the command handler will only op the player, when a task from the loaded files matches the message. The item handler will also check that GameRegistry.findItem resolves before building the stack. The test file has to pin these behaviours down from the outside.

For the command case, I keep the existing assertions: the command runs as op and the player is not op afterwards. Then I op the player through func_152605_a, fire again, and assert func_152596_g still reports op. That is the exact regression: with the old unconditional func_152610_b the second assertion fails. I don't want to check the op list between the steps in any other way. The command log assertion already shows the command ran.

For item drops, I pass a second message to runOnClient that differs only by a misspelled name, "stik". Inside the loop over world.field_72996_f I assert that dropped is still null before assigning it, so any second EntityItem fails the test right there. The existing checks on the one dropped stick then still apply. I'm not fully sure which guard rejects the misspelled one in this harness. Probably the findItem check on the server, since a loaded task for it might well exist. Either way, the test states the outcome I want: only the registered item lands.

For inventory, I change the test to fire two tasks through onChat: the SELF diamond and an apple task retargeted to ALL_PLAYERS by replacing "SELF" in the helper's string. That needs a second player on both sides. The potion test already builds Alex on the server, adds the client player to the client world, and adds an EntityPlayerSP for Alex. I'm pulling those four lines into a shared private helper that returns Alex, so both tests use it and the setup stays identical. I assert the apple counts together as one "2 2" string so a failure shows both numbers at once. The diamond assertions stay as they were, including that the client copy gets none.

One thing still needs a look. Handlers now run their work on the server thread through func_152344_a, so the test harness must actually run scheduled tasks before fire() or runOnClient return. Otherwise every assertion here would see nothing happen. I'll check how the game test server handles queued tasks, and whether the mob and sound handlers' tests still pass for the same reason.